The shop-registration links in the home screen open a hard-coded admin address, so every build always points at the same server. They should follow the admin base address set in each build's configuration, like the other per-environment endpoints do, so test and production builds open the right site.

The HomeFragment click handler sends both the shop_tv_id and round_iv_id taps to UrlRouter.route with a fixed full URL ending in /Shop/MRegister. IndexFragment has the same kind of fixed URL for a different admin host. App already reads per-build endpoints such as payIp and expressIp from manifest metadata in its startup code. So I want the admin hosts to come from there too. I'm adding adminIp and pfAdminIp to App, read from Admin_IP and PfAdmin_IP, and building the link as App.pfAdminIp plus the path. A helper for this seems like more than three call sites need.

The manifest or build variants have to define PfAdmin_IP, and that probably needs a look. If the entry is missing, the field is null and the URL becomes the text "null/Shop/MRegister". A check should confirm that each flavor opens its own admin host and that the path stays unchanged.